The shared purchase view model is hard to read and maintain because its reactive and LiveData code goes through unclear short aliases (such as p_2, Da.e_2, Da.g_2, Ba.d_2, wa.a_2.e and ua.e_2) in place of the standard RxJava 3 and AndroidX names. It is hard to tell what the recover, remove, save and verify pipelines actually do. I want this file to use the normal library types and operators directly, with exactly the same behaviour: the same callbacks in the same order, the same errors, and the same threading. Related view models are being brought to the same style.

Today BasePurchaseViewModel builds every pipeline out of helper calls whose names say nothing. The state holder is a p_2 of PurchaseViewState. Recovery wraps the repository lookup in Da.g_2, then Da.e_2, then Da.s_2. Removal and saving each use a Da.g_2/Da.e_2 pair. Verification nests Ba.b_2 and Ba.d_2 around the user lookup and then Da.p_2, Da.j, Da.g_2 and Da.e_2 around that. Subscriptions pass wa.a_2.d and wa.a_2.e as callbacks. To follow the flow, a reader has to carry a private dictionary of these aliases in their head. That is the whole problem. The logic itself is fine.

The mapping is clear from how each helper is used. p_2 is MutableLiveData. Da.g_2 attaches a success side effect, so it becomes doOnSuccess. Da.e_2 attaches an error side effect, so it becomes doOnError. Da.s_2 swaps in a fallback on error, so it becomes onErrorResumeNext. Ba.b_2 filters a Maybe and Ba.d_2 substitutes an alternative when it is empty, so together they become filter plus switchIfEmpty. The ra.o_2.d error source becomes Single.error. Da.p_2 and Da.j become observeOn and flatMap. La.a_2.b becomes Schedulers.io(). In the subscribe calls, wa.a_2.d is the no-op consumer and wa.a_2.e is the missing-error handler, so they become Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. ua.e_2 is Consumer, which also covers the PendingSaveObserver supertype and the lambda passed for onPurchaseResult.

I turn the nesting into method chains instead of keeping static helper calls under better names. The chain reads in execution order, so the code shows that the success consumer is attached before the error consumer, and that the recovery fallback wraps both. I keep that exact order. For example, RecoverFailureConsumer must still see the error before FallbackPurchaseMapper replaces it. I use Functions.ON_ERROR_MISSING rather than an empty lambda. A hand-written empty handler would quietly swallow errors, while ON_ERROR_MISSING probably keeps the current behaviour of reporting unhandled errors. It lives in an internal RxJava package, and I accept that to keep the semantics identical. I leave the remaining short calls, such as f, i, g, a and disposables.c, alone. Their meaning is unclear to me, and renaming them belongs in a separate pass.

Edge cases need care. The ownership check must still fail with a PurchaseErrorException carrying "This userId is not the owner of this purchase." when UserIdFilter rejects the user, so that onPurchaseError tracks it as a backend error. The Objects.requireNonNull guard on the scheduler stays in place. Verification must still switch to the io scheduler before VerifyStrategyMapper runs. Results must still go through onPurchaseResult so subclasses keep control of how success is shown.

Beyond this file, the wishlist, settings and following view models get the same treatment, with MutableLiveData, Single, Consumer, Completable and Functions replacing their aliases. The new imports here are Maybe, Single, Consumer, Functions and Schedulers. Subclasses of BasePurchaseViewModel that refer to state or mutableState by the old type name still need a look, because the declared type changes to MutableLiveData.

Tests should pin down the recovery paths. On success, RecoverSuccessConsumer runs and the result reaches PurchaseResultConsumer. On failure, RecoverFailureConsumer runs and then the fallback mapper's value is emitted. Removal and saving should call their success or failure consumers exactly once. Verification should produce the ownership PurchaseErrorException when the filter rejects the user, and should call PurchaseVerifiedListener or PurchaseErrorListener before onPurchaseResult receives the result.